The Card class uses field and method names that say nothing about what they hold, and some say the opposite. The suit is called `state`, the rank is `columns`, the card's identity is `key`, the highlight flag is `pressed` and the greyed-out flag is `raised`. `isIdle()` returns true while the card is still moving. Every rule in the Spider and Solitaire screens has to be decoded before it can be read or changed safely. I want these members named for what they actually mean, with no change to gameplay, drawing or saved games.

Card currently holds its suit in `state`, its rank in `columns` and its unique index in `key`. The evidence is in how they are used. The draw code picks the suit symbol frame with `mastiFrameWidth * this.state` and the nominal frame with `cardWidth * this.columns`. SolitaireScreen tests alternating colour by comparing `state` below and at or above 2, and it tests sequence by `lower.columns - upper.columns == 1`. `key` is the lookup key in the `sprites` table and is what MenuTest compares to check a restored tableau. None of these names helps anyone reading a rule.

The two booleans are similar. When `raised` is set, the card is drawn with the second face image and shifted symbol offsets, probably the dimmed variant. The touch handlers in both screens refuse to act on a card with that flag. So it means the card is blocked, not lifted. `pressed` shifts the drawing up and left by a couple of pixels, and Spider's restore logic treats a trailing run of such cards as the held run. That makes it a selection flag. The worst case is `isIdle()`: it returns `(!arrivedX) || (!arrivedY)`, which is true exactly while the card is still travelling. Any caller reads as the reverse of what it does.

I'm choosing a plain rename over adding comments or wrapper accessors next to the old names. Comments drift, and parallel accessors would leave two vocabularies in the codebase. The fields are public and read directly from several screens and the tests, so a rename keeps the access pattern as it is. The new names are `suit`, `rank`, `id`, `selected`, `blocked` and `isMoving()`. The parameters of `init` follow the same names. `moveHere` takes an argument that it ignores. It is also called `state`, which would now collide conceptually with the suit, so I'll call it `type`. No method body changes logic.

There is one awkward spot. Spider's deal code reuses the blocked flag as a temporary "already taken for the stock" marker and clears it afterwards. The new name reads a little oddly there, but the behaviour is identical and clarifying that use is a separate matter. Saved games store `faceUp`, then this flag, then the selection flag as consecutive booleans. Renaming fields doesn't touch that byte order, as long as the read and write sites keep their sequence, so existing saves stay loadable. `markArrived` still clears `faceUp` and the blocked flag together.

Everything outside Card that touches these members has to follow. That covers the hit tests and restore code in SpiderScreen, the colour, sequence and foundation logic in SolitaireScreen, and the MenuTest assertions on suit and id. I also need to hunt down every caller of `isIdle()`. They keep their current truth value, but some may have names or negations written around the misleading name, and those deserve a look. Any reflective access by field name string would break silently, so I'll search for quoted uses of the old names, though the tests seem to reflect only on screen fields.

For verification, the existing tests should pass unchanged apart from the renamed references. One counts distinct suits per Spider difficulty, and one checks that the first column of a Solitaire tableau survives restart card-for-card by id. Both pin down that suit and id still carry the same values. A save-and-restore round trip with some blocked and selected cards would confirm the boolean order is untouched. So would a check that `isMoving()` is true right after `moveTo` and false after `markArrived`.